BanTangGeminiRequest gets built through several overlapping spellings: setMethod or method, setUrl, url, setPath or api, addIntParam or putParam, and execute or enqueue2. Call sites read inconsistently and are hard to maintain. Every caller, including the product detail request, should use one consistent builder style.

The product detail request currently calls setMethod and setUrl. It then configures delivery through setResponseClass and setObserveScheduler, and finally calls execute with success and failure consumers. Other callers reach the same request through different names, such as enqueue2 chained with observeOn and subscribe. I am converging everyone on setHttpMethod, setUrlPath, addParam/addParams and enqueue(Class). enqueue(Class) returns an observable, so this file follows the same pattern as the rest: enqueue(ProductDetail::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The callbacks stay as they are: onSectionData on success, onDataFailure(-1, localizedMessage) on error. skuId may be null and is still passed to addParam. That needs a check that the unified addParam accepts a null value the way the old path did. The code keeps the request object so the next call or release() can abort it. I need to confirm that aborting still cancels the enqueued subscription, and a test should pin that down. I also need to find the remaining callers of the old names elsewhere in the project.